The price structure screen no longer fits the code around it. The shared Compose components, the steps view model and the Compose material library have all moved on, so this screen still calls the old view model getters, passes old parameter names to the usage card and the gradient button, renders the electricity, gas and other-cost sections through old local helpers, and uses the deprecated ripple API. Bring the screen in line with those current APIs so it builds cleanly and looks and behaves as before. The other screens being migrated alongside it need the same treatment.

Today `PriceStructureScreen` runs inside `viewModel.run` and pulls its state through getter calls: `isMKB()` as LiveData observed with a default of false, and `getExtensionOffer()`, `getSelectedProduct()`, `getConnectionType()` and `getRemoteContractExtension()` as flows, each collected with an initial value. The view model now exposes these streams as properties, so I switch to reading `isMKB`, `extensionOffer`, `selectedProduct`, `connectionType` and `remoteContractExtension` directly. The initial values stay as they are: false, null, the empty string and null. The local delegates will then share names with those properties, and inside each delegate expression the name should still refer to the view model member. I want to confirm that resolves the way I expect and doesn't just read oddly.

Several shared APIs were renamed. `ClientInformationCard` now takes `onClicked` rather than `onEditUsageClicked`, and `GALSATOGradientButton` takes `gradient` rather than `colorGradient`. Each call site only needs the new name, and the callbacks and the orange horizontal gradient pass through unchanged. `rememberRipple` from the ripple package is deprecated in favour of `ripple` in `androidx.compose.material`. `CollapsableCard` still builds its clickable with a fresh `MutableInteractionSource` and toggles `expanded` as before. Only the indication factory changes. The edit-usage screen needs the same ripple swap, and three of its flows are now collected with explicit null initial values, so this is one migration across both screens.

The three collapsible sections used to call `electricityDetails`, `gasDetails` and `otherDetails`. I replace those with composables `PriceStructureElectricityDetail`, `PriceStructureGasDetail` and `PriceStructureOtherDetail`, and each one receives its accent colour explicitly: `Color.emerald` for electricity, `Color.peach` for gas and `Color.navy` for other costs. Passing the colour in makes each section's colour visible at the call site. These detail composables render rows through `CostItem`, and they probably live in a separate file in the same package, so `CostItem` goes from private to internal. Internal keeps it inside the module without making it public. The gating stays the same: `isMKB`, the `includeVAT` totals and `connectionType` still go to the electricity and gas sections.

The two previews, `PreviewPriceStructure` (MKB, excluding VAT, no settings) and `PreviewPriceStructureCeiled` (non-MKB, sample `ContractExtensionSettings`), come out of this file. A new file in the same package already imports `threeYearProduct`, `threeYearProductCeiled` and `Preview`, so the previews probably belong there. That also means this file can drop the `threeYearProduct` and `threeYearProductCeiled` imports. Before I finish I'll check whether `Address`, `Connection`, `TargetedCustomer`, `ContractExtensionSettings` and the `Preview` import are still used here, because only the previews may have needed them.

I could have kept thin getter functions on the view model, or suppressed the deprecation warning and kept `rememberRipple`. Both would leave the screens pinned to APIs the rest of the code is moving away from. The same is true of keeping private helpers that use old names. Following the shared component signatures directly keeps every screen consistent. The edge cases still hold. Nothing draws until `selectedProduct` emits a non-null value. Tax is shown as included until the `TaxPreferences` flow emits, and that flow switches source once the LiveData `isMKB` value arrives. `connectionType` can still emit null, and the existing comment says the call site falls back to an empty string.

A Compose UI test should check four things. First, the screen renders nothing while the selected product is null. Second, tapping the usage card still calls `onEditUsageClicked`. Third, the deal button still calls `onChooseDealClicked`. Fourth, each collapsible card expands and collapses on tap and shows its detail rows when open. A screenshot or preview check of the electricity, gas and other-cost sections would catch an accent colour assigned to the wrong section, and it would confirm that both the plain and the ceiled product previews still render.